The featured-activity banner on the home screen shows each entry's image, but tapping a banner page does nothing. Users expect a tap on a promoted activity to open that activity's detail screen, the same screen other activity lists lead to. Each banner entry already carries the target activity's id in its "f_additional" field, so a tap should open the detail view for that id.

Right now AdPageAdapter.instantiateItem builds an ImageView for each page. It sets bg_demo as a placeholder and swaps in the bitmap once it is loaded. It never attaches a click handler, so the banner is purely decorative. The entry list holds JSONObjects, and "f_additional" carries the id of the featured activity. HuodongXiangxiActivity is the detail screen for an activity, so the fix is to attach a click listener to each page's ImageView. The listener starts HuodongXiangxiActivity through the adapter's context and passes the id as the "id" extra. I still need to check that this extra name matches what the detail screen reads. The listener is an anonymous class, so `position` is marked final. I use optString so a missing field gives an empty string rather than an exception. I also need to check that the adapter's context can start an activity without FLAG_ACTIVITY_NEW_TASK, since it is probably the hosting activity.

A test should pin down the behaviour on the home screen. After the banner loads, clicking a page's view should start HuodongXiangxiActivity, and the "id" extra should equal that entry's "f_additional". The class Javadoc should also gain a sentence describing the tap behaviour.